The start tests don't really prove how pages load. The "retry, then load from host" test points the host at an address where nothing answers and idles once. So it never shows that a request went out or that the host's page was the one rendered. Nothing covers a bundle the host can't serve, and nothing covers the welcome screen starting again after storage has been cleared. I want tests that run against a real local server and pin down these three paths, so that regressions in retry, error handling and re-unpacking get caught.

Today `pageActivityRetriesOnceThenLoadsThePageFromHost` sets `TSLGlobal.HOST` to a fixed local address and opens `TSLCoreWXPageActivity` on a file URI that doesn't exist. It calls `idle()` once, then checks four things. It checks that `hasRetry` is set and that `mUri` became host plus `/dist/` plus the original URI. It checks that the instance's bundle URL equals `mUri` and that the page container holds one child. Nothing listens on that address, so the test only shows that the activity rewrote its URI. It can't tell a page fetched from the host apart from whatever else puts a child into `tsl_page_container`. A single idle also races with a network fetch that finishes off the main thread.

I'll start a `MockWebServer` that serves a short body and set `HOST` from its URL with the trailing slash stripped. The expected `mUri` is then built from `TSLGlobal.HOST` and not from a literal. I'll take the recorded request and assert its path is `/dist/` plus the missing URI. Then I'll assert that the instance's template equals the body the server served. That ties the rendered page to the host response. A fixed idle isn't enough, so I'll wait on a condition: the container has exactly one child. The `await` helper I import from `CoreTestSupport` should poll a condition while advancing the main looper, with a time limit. I still need to check that it exists and behaves that way, and add it if not. The server gets shut down at the end.

The failure path has no test at all. I'll queue two 404 responses and open the activity directly on a server URL under `/dist/index/`. The intended behaviour is that the first load exception triggers the single retry and the second one ends loading. So I'll wait until `tsl_page_progress` turns `GONE`. Then I'll assert that the server got exactly two requests and the container has no children. That pins two edge cases at once: no endless retry loop, and a failed load doesn't leave a spinner or a half-built page. I'll note this in a short comment in the test. If the activity doesn't hide progress on the second failure, the await times out, and that failure is the signal I want.

The third case is the welcome start after a clear. I install the `index` and `YMZ` packages and overwrite `index.js` with a marker comment, as if left over from an earlier start. I set `indexVersion` to 1.0 and then call `clearStorageSync` through the `tsl-storage` module. Clearing storage probably wipes the preferences that record the unpacked version. After that, `WelcomeActivity` should treat the app as not unpacked and extract the bundled package again, not trust the stale file.

The assertions follow from that. `indexVersion` is back to 1.0. The instance template contains "Vue", which the bundled page has and my marker doesn't, so the file really was replaced. The app's `page_container` holds one view. I idle twice because unpacking and rendering are posted in steps. If that proves flaky, I'll switch it to the condition wait as well.

I don't touch other tests in this class. They keep their current setup. The new tests need `MockResponse` and `MockWebServer` imported here, and the mockwebserver dependency must be on the test classpath. It probably already is, since other suites use it, but I'll confirm in the build file.